The briefcase summary card has two faults. It ignores the modifier its caller passes in, so layout from the parent screen has no effect. Its status header also puts the progress bar under the wrong status: archived briefcases get it, and in-progress imports never show any progress.

In BriefcaseSummaryCard the composable takes a `modifier` parameter but hands a fresh `Modifier` to SalesforceCard. Any padding, size or test tag from the caller is silently dropped. The fix is to pass `modifier` through. I shouldn't also chain onto it or add defaults here, since the card should simply honour what the parent gives.

In StatusHeader the `when` on `state.briefcaseStatus` shows ImportStatusIndicator for Paused and builds the progress bar branch for Archived. A bar only makes sense while priming is running, so that branch belongs under ImportStatus.InProgress. I'll keep its inner logic as is, including the case where `primedRecords == 0` passes Float.NaN for an indeterminate bar. The comment above it names Archived and needs to say InProgress. Archived then falls into the no-indicator path like the other statuses. Tests should check that a caller's modifier (e.g. a test tag) lands on the card, that InProgress shows the bar (indeterminate at zero records), and that Archived shows neither bar nor indicator.